The parent app-level dependency type that every screen component depends on is named AppComponent2. The name does not say what the type is or why it carries a "2", and it shows up in constructors, builders, provider classes and comments across the cards screen and the other screen components. The type should have a name that describes its role as the app-wide injector these components pull dependencies from. The rename must be applied consistently everywhere it is used. It must not change which objects are built, how they are cached, or how a missing parent is reported.

DaggerCardsComponent is built from two inputs: an ActivityModule and the parent AppComponent2. The nested CardsComponentBuilder stores both. Its appComponent setter rejects null through Preconditions.checkNotNull, and build() checks each requirement with checkBuilderRequirement before calling the private constructor. The constructor keeps the parent in the dependencies field for the inject methods, then calls initialize. That method creates about twenty small provider classes, including AppProvider, AuthStorageProvider, WalletProvider and WebProvider. Each one holds the parent and asks it again on every get(). initialize also wraps scoped bindings in DoubleCheck and wraps the parent itself with InstanceFactory as dependencyProvider.

The problem is only the name. AppComponent2 appears in the import, the builder field and setter signature, the cast, the class literal passed to checkBuilderRequirement, the stored field, the constructor and initialize signatures, the Provider<AppComponent2> field, and the field and constructor of every nested provider. It also appears in the class comment and in the comment above dependencyProvider. None of these tells a reader what the type is for, and the suffix suggests there is a first version somewhere.

I am making a straight rename to AppInjector and not adding a new interface that extends AppComponent2. The subinterface route would look gentler, but Java has no type alias. Both names would stay alive, the builder could end up accepting either one, and the confusion would remain. One consistent name across every component is the cleaner result. I am keeping the builder method name appComponent(...) and the parameter and field names (appComponent, appComponentParam, dependencies) unchanged. Callers that build the component therefore only need their import and variable type updated, not their method calls. Renaming those is a separate cleanup.

Behaviour has to stay identical. The cast in the setter and the class literal in build() must point at the new type, or the code will not compile. The builder-requirement failure will probably now name the new class, which is the right outcome for a missing parent. A null parent is still rejected at the setter with a NullPointerException. InstanceFactory still receives a non-null instance, because build() has already checked. DoubleCheck wrapping, the order of provider creation inside initialize, and the rule that the dependencies field is set before initialize runs all stay as they are. The comments that name the type need the new name too, so the documentation matches the signatures.

The rename does not stop at this class. ActivityComponentImpl, DaggerAnnouncementBannerComponent and CreateBillComponent each import the old type and use it in fields, constructors, initialize and their own nested providers, and they need the same treatment. The declaration of the type itself in kz.velreno.di.component must be renamed as well. Whatever code builds these components, probably the application class and the activities, still needs a look so that every import and reference moves over. Otherwise the build breaks.

A test should show that nothing changed except the name. Building a CardsComponent with a mock parent and a module should succeed. The builder should still throw NullPointerException when given a null parent, and build() should fail when the parent was never set. Calling a component method backed by a DoubleCheck binding twice should return the same instance. Beyond that, a full compile of every module that refers to the parent type is the most useful check, since any reference left behind will show up there.